The HC-06 Bluetooth client spells out the pairing-request action string twice: once when it registers its receiver in open() and once when the receiver checks the action. If the two copies ever drift apart, pairing with the module would silently stop working. There should be one shared definition of that action.

Right now open() registers the listener with an IntentFilter built from the literal "android.bluetooth.device.action.PAIRING_REQUEST". onReceive then compares getAction() against the same literal before it reads the BluetoothDevice extra and checks its name against TARGET. The two strings only agree because someone typed them the same way, and the comment even says it is the same one registered in open(). I will move the action into a single constant on BtUtils so the filter and the comparison read the same value. Other Bluetooth clients may use the same literal, so they are probably worth switching too, but they still need a look. I am not using the framework's own BluetoothDevice constant because it may not be available at the project's minimum API level, though that also needs checking.

The string value itself does not change, so behaviour should be identical. The ACTION_FOUND registration and branch stay as they are. A test should send a pairing-request intent for a device named TARGET and confirm the receiver reaches the pairing branch. It should also confirm that the filter registered in open() still matches that intent.